The cancel-listener field in AlkInfoBottomSheetDialog and its Builder is misspelled as "cancelLister". The typo makes the code harder to read and search, because it doesn't match the naming of dismissListener or the public setOnCancelListener method. The field should be renamed to the correct spelling. Cancel behaviour must stay exactly as it is, and the public Builder API must not change.

The field appears in two places, on the dialog and on its nested Builder. Builder.setOnCancelListener stores the listener into it. The dialog's constructor copies it from the builder and then passes it to dialog.setOnCancelListener next to dismissListener. Only the name is wrong; the wiring itself works. It is just an identifier typo, so I rename it to cancelListener in both classes and at each read and write: the two declarations, the setter body, the copy in the constructor, and the call that attaches it to the dialog. The public method setOnCancelListener keeps its name and signature, so callers are unaffected.

Both fields are package-private, not private. Any class in the same package that reads or writes cancelLister directly would break, so I need to search the project for other references before renaming. I'll rename through the IDE so nothing is missed. Behaviour doesn't change, so no new test is strictly required. If there is coverage, it should still confirm that a listener set through the Builder fires when the dialog is cancelled, and that a null listener stays harmless.